The binding classes for the TelroDor settings screens expose their views and inflate method under single-letter names like b, c, d, e, f and a. Callers in the activities and tests have to know that on the gate screen "d" is the timeout row while "f.d" is the title text. That makes the code hard to read and easy to get wrong. The bindings should expose descriptive names that match the layout ids.

Right now ActivityTelrodorGateMoreSettingBinding declares its fields as b, c, d, e and f, and its inflate factory is a(). The gate activity sets binding.c.text for the pass mode label, calls binding.b.setOnClickListener for the row, and sets the title through binding.f.d. The device and face screens use the same kind of letters. The binding's own doc comment has to spell out the mapping. The test even pins it with assertSame(binding.f.titleTv, binding.f.d), which shows the include binding carries both a letter alias and a real name for one view. Letter names differ from screen to screen, so "d" means a switch on one screen and a row on another. I will rename the fields after the layout ids: gatePassModeLl, gatePassModeTv, passTimeoutLl, passTimeoutTv and titleBar. The factory becomes inflate(). I will update every activity that uses these bindings.

The include binding's "d" alias probably has to go as well. Callers of it then move to titleTv, and the assertSame check in the test no longer means anything. The test should still confirm that inflate() returns the Impl class and that gatePassModeLl has id gate_pass_mode_ll. It should also confirm that titleBar.titleTv has id title_tv, so the include is still bound by its root tag. The getLayoutId checks stay as they are.